The screen recorder service's notification code is hard to read and maintain. The ongoing-recording notification builds objects that are never used: an intent for a "more" action that is never attached, empty lists of remote inputs turned into arrays that go nowhere, and a pointless alias of the action text. Variable names are unclear (one is called `keyword_less_notification_service`), one name suggests a stop action where it is really the "recording finished" intent, and leaving the foreground state uses a bare number. Clean this up without changing what the user sees or what the notifications do.

Right now the code that builds the recording-in-progress notification creates several things it never uses. There is a `moreIntent` with `moreAction` set on it, but it is never wrapped in a PendingIntent or attached to any builder. Two `ArrayList<RemoteInput>` instances are created empty, and each is then converted to a `RemoteInput[]` that is always null. Neither array is passed anywhere. `charSequence` only copies `actionText`. None of this affects the notification, but a reader has to work through it to be sure, and it pulls in the `RemoteInput` and `ArrayList` imports for no reason.

Naming is the other part of the problem. The NotificationCompat action is called `actionBuilder` even though it is the finished `Action` returned by `build()`, not a builder. The notification manager is called `keyword_less_notification_service`, and it is unclear what that name is meant to say. In the method that posts the "recording finished" notification, the intent and PendingIntent are named `stopIntent`/`stopPendingIntent`, but they carry `activityFinishedAction` and serve as that notification's content intent. The file also has a `stopPendingIntent` name in the earlier method that really is the stop action, so the shared name invites mix-ups. Finally, `stopForeground(1)` hides its meaning behind a literal.

I'm treating this as a pure cleanup and keeping behaviour identical. I will delete the dead locals and the two imports. I'll call the action `stopAction`, the manager `systemNotificationManager`, and the finished intent pair `finishedIntent`/`finishedPendingIntent`. I'll pass `actionText` directly to the action builder. `stopForeground(1)` becomes `stopForeground(STOP_FOREGROUND_REMOVE)`. That platform constant has the value 1, so the call keeps the same meaning: leave the foreground state and remove the notification, as the comment above it already says.

I could try to make the "more" action and the remote-input arrays do something, since the code looks like it was heading that way. But nothing asks for that, and wiring up a new action would change what users see. Removing the code is the honest option. Separately, `moreAction` itself may become unreferenced once its only use here is gone. I need to check where it is declared and whether the service's command handling still matches on it before deciding whether it stays. The same check applies to `bundle`, which is still passed to `addExtras`, so it stays.

For edge cases, `stopForeground(int)` needs API 24. The call sits in the branch that already uses the channel-based `Notification.Builder` constructor, which needs API 26, so it is probably already guarded. Everything else stays as it is: the channel "notify_001", the `setAllowGeneratedReplies(true)` flag, the notify id 0, the `FLAG_IMMUTABLE` on the finished PendingIntent, and the `cancelAll()` fallback branch. The renames have to be consistent within each method. In particular, the finished notification's `setContentIntent` must switch to the new name, and nothing else in the file should be left pointing at the old ones.

A test should check that the ongoing notification still carries exactly one action, with the same text and the stop PendingIntent, and with `setOngoing(true)` and the same `when` value. It should also check that finishing a recording posts the finished notification, whose content intent targets the service with `activityFinishedAction`, and that the foreground notification is removed rather than detached. A build with lint for unused imports and variables should come back clean.